The Javadoc in the logical plan editor test class, and in the other GUI and statement test classes, is written as numbered "jobs" that point back to a planning issue: "issue 8, jobs 1-4", "Job 2: …", and so on. Someone reading the tests today does not have that issue in front of them, so the numbering means nothing to them and will drift as tests are added or moved. The comments should describe what each test checks, in plain terms, and make no reference to job numbers or issues.

Right now the class comment of LogicPlanEditorTest calls the class the "Jobs of the logical plan editor (issue 8, jobs 1-4 and error paths)". Each test method's Javadoc starts with a "Job N:" prefix, for example "Job 1" on buildPlan, "Job 2" on showSqlAndExecute, "Job 3" on saveLoadClearOrganizeHideRemoveSnapshot and "Job 4" on nodeInfoToolTipAndResize. After the prefix comes a short description. That description is the useful part. The prefix only ties the test back to a work list, and the work list is not part of the code.

My fix is to rewrite the class comment so it reads "Tests of the logical plan editor and its error paths". I keep the part about the real editor opened from the main window under Xvfb. In each method comment I drop the "Job N:" prefix and capitalise what follows. I could renumber the comments or give each one a short title, but the method names already identify the tests, so numbers add nothing. I am not touching the test bodies.

The same wording shows up in PhysicalTreeEditorTest (jobs 5-7), GUIJRSTest and StatementsTest, so I update them together to keep the wording the same. GUIJRSTest also has a "jobs" section divider and a database called "jobtwo" in one test. I rename that database to a neutral name, and I change the status-bar assertion that checks for it at the same moment, or that test breaks. Everywhere else only comments change, so the existing tests should pass as they do now, and no new test is needed.